The dispatch methods in the Click$frame procedure frame are cluttered. In almost every selector case they first copy this.$main into a local named click and then make a single call through it. Sometimes they also store the result in a temporary and return that on the next line. This adds noise and makes the switch arms harder to scan. It also leaves extra brace blocks that exist only to scope those locals. I'd like these methods cleaned up so each case calls the main module directly, with no change in behaviour, return values or exception handling.

Today the one-argument, two-argument and four-argument dispatch methods all follow the same pattern. Each case such as 3, 5, 6, 10 and 11, plus the fall-through tails after the switch, declares `Click click = this.$main;` and then calls a method on `click`. Examples are lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, sendError, addToFormDoAfterCreation, androidLogForm and dispatchEvent. Cases 10 and 11 need braces only because of that declaration. Case 3 of the two-argument method also assigns to `result` and then returns it. None of these locals is reassigned or used more than once, so each is just an alias for the field.

I plan to inline the alias: call `this.$main.method(...)` directly and return the call's value where there is one. Then I'll drop the braces around cases 10 and 11, since no local needs scoping there anymore. I'm keeping the braces on the cases that hold a try block with a `Symbol symbol` cast, because those still declare a local. Another option would be to hoist one `click` local to the top of each method. That would still declare the variable in cases that never use it, like the processException case which already calls `this.$main` directly. So inlining matches the existing style better.

The one thing I need to be careful about is evaluation order inside the try blocks. Before, `this.$main` was read before the cast `(Symbol)value`. Now it is read after the cast. Reading a field has no side effects. If `$main` were null, the call would still throw a NullPointerException, which the ClassCastException handlers don't catch either way. The only difference is that a bad cast now throws before the field is read, and that isn't observable. The boxing of the isBound and dispatchEvent results to Boolean.TRUE or Boolean.FALSE stays as it is. So does returning Values.empty after the void calls.

In the four-argument method, the `click` local is declared before `component`, `componentName`, `eventName` and the nested casts. Only the dispatchEvent call inside the innermost try uses it, so removing it there is equally straightforward. I should check that nothing else in these methods refers to `click` before deleting the declarations. Otherwise the build will fail on the leftover references.

No behaviour changes, so the existing tests should be enough. A useful check is to drive each selector through apply1, apply2 and apply4 against a stub main module. It should confirm that the right method receives the right arguments and that the return values come back as before. These are the looked-up Object, the boxed booleans and Values.empty. A non-Symbol argument should still end up in the existing ClassCastException handling.